If the preview screen is destroyed while its confirmation dialog is still open, for example on rotation or another configuration change, Android logs a leaked-window error. That noise can also cause trouble for the recreated screen. The open dialog should close cleanly along with the activity that owns it.

In PreviewActivity, the confirmation AlertDialog is built from the preview_alert layout and shown, but it lives only in a local variable. Nothing keeps a handle to it. When the activity is torn down while the dialog is visible, onDestroy only calls super.onDestroy(). The dialog's window stays attached to a dead activity, and that is the leaked-window complaint. The fix is to keep the dialog in a field, set right before show(), and dismiss it in onDestroy when it is non-null.

I could move this to onCreateDialog or a DialogFragment, which would also bring the dialog back after recreation. That is a bigger rewrite of how the dialog is shown, and I only need to stop the leak. Calling dismiss() on a dialog that is already gone should be harmless, so a stale reference is fine. If the dialog is shown more than once, the field just holds the latest one. A test should rotate while the dialog is open and check that no leaked-window error is logged.